The gift wall adapter casts the result of getDimensionPixelOffset to int, even though that method already returns an int. Static analysis flags the cast as redundant noise. It should be dropped so the bind code reads cleanly and the warning goes away, with margin behaviour unchanged.

In the bind method of GiftWallAdapter, I build a LinearLayout.LayoutParams of imageSize by imageSize at every bind. I then set rightMargin from BBBaseApplication.getInst().getResources().getDimensionPixelOffset(R.dimen.default_gap_20), wrapped in an explicit (int) cast. Resources.getDimensionPixelOffset already returns an int, so the cast does nothing. It only adds clutter and an inspection warning. Dropping it keeps the assigned value identical.

I am not switching to getDimensionPixelSize or caching the margin. Either would be a behavioural or structural change beyond this cleanup. Per-bind layout params stay, as the comment explains, so that size changes reach recycled views. The same pattern is in MedalAdapter and gets the same edit. UniversityManagerAdapter.getItem has a similar redundant (User) cast, probably because getUser() already returns a typed list, so I remove it too. The change is type-only, so compiling is the real check. No new test is needed beyond existing rendering staying the same.